In ThemeProgressDialog.updateProgress, the counter for completed items is named `idx`, which reads like a loop index rather than a count. The result is also formatted into a throwaway string. Clean this up so the progress logic is obvious to readers, with no change in behaviour.

Right now updateProgress walks the theme's CommonData list. For each entry whose item id appears in UserDataManager's completed ids, it bumps `idx`. It then sets the progress max to the list size and the progress to `idx`, formats "%d/%d" into a local `str`, and passes that to progressText. The name `idx` is misleading because nothing is indexed. It is purely a tally of completed items, so I will call it `completedCount`. I will also hand the formatted string straight to setText, since the temporary adds nothing.

This is naming plus dropping one temporary, and the naming matches similar tidying in the listener constructors and ThemeGroupDialog. I am not converting the loop to a stream, because the plain loop stays readable. The edge cases stay as they are, including an empty list giving 0/0 and a completed list containing ids outside the theme. A test should check that the bar and text still show the same count and total for a mix of completed and incomplete items.